The update-check activity and several helpers it uses are hard to read because of misleading or cryptic names. The progress bar field has an opaque abbreviation. The local-version reader stores its value in a variable named after the HTML version. The download thread calls its output an APK even when it is the HTML zip. The new-version dialog's listener interface carries a meaningless number. The zip helper's method starts with a capital letter, against Java convention. Please rename these and similar spots so the names say what they hold. Behaviour must stay exactly the same.

Today `ActCheckVersion` holds its `NumberProgressBar` in a field called `bnp`. The handler updates it on `DOWNLOAD`, and the update dialog assigns it from `R.id.numberbar`. `readLocalAppVersion` reads `localVersionFile` into a variable called `htmlVersion`, apparently carried over from the HTML reader just above it. It logs under the tag "localVersion" and parses the same variable. In the download thread, `file` is really the download folder built from `F.downloadFolder`. The output is named `apkFile`, but it is created from `fileName`, so it may be `CCLife.apk` or `html.zip`. None of these names is wrong for the compiler, but each one misleads the reader about what the value is.

The root cause is naming alone, so I will rename and change no logic. Inside this class the progress field becomes `progressBar`, the local-version variable becomes `localVersion`, and the folder and output file get names that fit both download targets. I will not split the download path into separate APK and HTML branches just to justify the old name. That would change behaviour, and the thread already serves both targets through `fileName`.

Two names cross file boundaries. The first is the listener interface nested in `HintNewVersionDialog`, currently `OnHint2Listener`. It should be named after the dialog, so the interface declaration, the dialog's field and its constructor parameter all change with it. The anonymous listener in `showNewVersionDialog` must then use the new name. The second is `ZIPUtil.UnZipFolder`, which becomes lower camel case, and `initHTMLFiles` has to call the new spelling. Any other callers of either name in the project still need a search. The compiler will catch any I miss, so a full build is the real check.

I will use the same pass to fix similar spots elsewhere. These include the misspelled `preciousCheckedId` in `ActMain`, which means the previous tab, and `getLocaldeviceId` in `TelephoneUtil`, which has a lowercase "device". There are also parameter names that do not match the field they set, such as `user` versus `role` in `Extra.UserType`, and the plural `mobiles` in `PhoneUtil.isMobileNum`, which takes a single number. Single-letter locals in tests, such as `p` for the probe activity and `p` for the date picker, get descriptive names too. `getLocaldeviceId` is public, so its callers need a look as well.

Edge cases are few, because nothing semantic moves. String literals stay as they are, including the log tag "localVersion", the asset names and the resource IDs. Only identifiers change. I need to watch that no rename shadows an existing name in the same scope. For example, a new local must not collide with a field in the download runnable. Also, `ActStart` calls `super.fromJson`, and dropping the `super.` there only keeps the same call if the activity does not override `fromJson`. That needs a check.

For tests, the existing suites are enough: the trainee order test, the dataload test and whatever covers version checking. If they compile and pass unchanged apart from their own local renames, the refactor keeps the behaviour those suites check. No new test is needed. It would only pin down that a name exists, and the build already enforces that.